Tapping the settings icon in the title bar of a group chat opens the wrong settings screen. The family-committee group (家委会, the class group from KJ10026) should open its own group settings page, whose member list comes from KJ10025. One-to-one chats should keep opening the personal chat settings. The chat screen should simply launch the settings page and keep going.

Today in ChitChatActivity, the title_right_icon click opens ChatGroupSettingActivity2 for groups and ChatSettingActivity otherwise. It starts the screen with startActivityForResult using REQUEST_CODE_SETTING, and onActivityResult finishes the chat when that screen returns RESULT_QUIT_GROUP (7), meaning the user quit the group. The group in this app is the class family committee, though, and its settings screen is ChatGroupSettingActivity, which shows members from KJ10025. So I am pointing the group branch at ChatGroupSettingActivity and leaving the private branch as it is.

ChatGroupSettingActivity has no quit-group result code that I know of. Keeping the result plumbing would leave dead constants and a handler that never fires, so I am dropping REQUEST_CODE_SETTING, RESULT_QUIT_GROUP and the onActivityResult override, and using a plain startActivity. I still need to check that ChatGroupSettingActivity reads the same _toUserName, _toUserIcon, _toUserID and _fromUserID extras, and whether ChatGroupSettingActivity2 is still used anywhere. A Robolectric chat test should open the 家委会 entry, tap the title icon, and assert that the next started activity is ChatGroupSettingActivity. For a teacher chat, the same tap should start ChatSettingActivity.